In KeyWordDic, the map that holds each entity's display fields is a field named getKeys. A public method getKeys(String) has the same name and reads from that field. When a field and a method share a name, a reader of getKeysStr cannot easily tell whether it is touching the map or calling the method. The node-type checks also compare against a bare 1. I want the names and checks to say what they mean, so the dictionary loader is easier to maintain. Behaviour, public method names and the XML format must stay exactly as they are.

Right now the constructor parses the keyword dictionary XML and fills two maps. dic maps "table.name" keys to column names. The other map, currently the field getKeys, maps each entity's realname attribute to a list of "table.name" strings for fields whose dispitem attribute is exactly "true". That map is only created when the document has a root element, so it can stay null. Both getKeys(String) and getKeysStr guard against that null. The public method getKeys(String) returns a value from the field getKeys. In getKeysStr, the condition reads "getKeys != null && getKeys(tableName) != null", which puts the field and the method side by side with the same name. Java allows this, but it is confusing to read.

The field is really the per-entity list of display keys, so I'll rename it to dispKeys. The local list built for each entity, tempGetKeys, becomes entityDispKeys. Another option is to rename the public method instead, but callers elsewhere probably depend on getKeys(String) and getKeysStr, so I'm leaving the public surface alone. Only private state and a local variable change, which keeps the change inside this class. The comment about a missing root element names the field, so it needs updating to match.

The two getNodeType()==1 checks, one for entity nodes and one for field nodes, become Node.ELEMENT_NODE. The constant has the value 1, so whitespace text and comments are still skipped just as before. The comment that explains "type 1" gets reworded so it no longer refers to a magic number. Two other comments stay true without edits. One says a missing table or realname attribute still throws and fails the load with DataAccessException. The other says repeated realnames overwrite earlier lists.

The edge cases I need to keep intact are these. With no root element, dispKeys stays null, getKeys returns null and getKeysStr returns an empty buffer result. With a dispitem that isn't exactly "true", the field is left out of the display list. With a realname that is repeated, the later list replaces the earlier one. The lookup is keyed by realname even though the parameter is called tableName. That is existing behaviour and I'm not touching it here. Every reference to the old field name must move over, and that means the guard in getKeysStr too, or the class won't compile.

A test should load a small dictionary that has whitespace and comment nodes between entities. It should check that getKeys(realname) returns only the dispitem="true" fields, in document order, as "table.name" strings. It should check that getKeysStr gives the same result as before. It should also check that an unknown name still returns null from getKeys.